The server-notification relay classes used by EWSClient still build on the internal EventDelegate type, while handlers elsewhere are moving to the public system EventHandler. Notification subscribers registered as EventHandler should be dispatched through one consistent delegate type, so these relays need to line up with it.

ServerNotificationRelayPrimary currently extends EventDelegate<ServerNotificationEventArgs>. On invoke it walks owner.invocationList, casts each entry to EventDelegate and calls invoke(sender, args) in turn. An exception from one entry stops the rest. If the list holds EventHandler instances instead, that cast is probably where it breaks. I'll switch the base class, the import and the per-item cast to com.aspose.email.system.EventHandler. The iteration order and the stop-on-exception behaviour stay as they are.

I could wrap or adapt EventHandler objects back into EventDelegate. That would keep two delegate hierarchies alive for no benefit. ServerNotificationRelaySecondary has the same structure and needs the same edit. EWSClientImpl's request calls are being renamed to per-operation methods (markAsJunk, markAllItemsAsRead, createFolderPath) in the same sweep. I still need to check that whatever fills invocationList now adds EventHandler values. A test should register several EventHandler subscribers, fire a notification, and assert that each receives the same sender and args in list order. A second test should make the first subscriber throw and check that the later ones are not called.